The delivery-location row binder carries its own copy of the row logic: it inflates the layout, caches the text views, picks the Arabic or default name, formats the minimum order value, highlights the selected location and wires the tap to finish with that selection. The restaurant info package already has a view manager for delivery locations, so this binding lives in two places that can drift apart. The binder should stop holding its own copy and use the shared one. The delivery locations screen must look and behave the same as it does today.

Right now DeliveryLocationBinder implements ItemViewDelegate directly. In createItemView it inflates ui_restaurant_delivery_location and stores the name and min-order text views as view tags keyed by their own ids. bindItem casts the item to DeliveryLocation and the view state to DeliveryLocationsActivity, then reads those tags back. It sets the name from nameAr when the app locale language is "ar" and from name otherwise. The null check is on name in both cases, so a missing name gives empty text whatever nameAr holds. It fills the min order text from the min_order_cost string, colours it colorPrimary when getSelectedLocation() equals the location's id and text_dark otherwise, and sets a click listener that calls finishWithSelection.

The problem is duplication, not a wrong result. DeliveryLocationViewManager already exists for this row, and the core package has ItemViewManagerDelegate, which adapts a view manager into something the MultiTypeAdapter can use. While both copies exist, any change to the row, such as a new field, a colour tweak or a fix to the Arabic fallback, has to be made twice. The tag-key coupling between createItemView and bindItem is fragile on its own as well.

I'll make the binder extend ItemViewManagerDelegate typed on DeliveryLocation, View and DeliveryLocationsActivity, and pass a new DeliveryLocationViewManager to the superclass constructor. The class itself stays, so whatever registers DeliveryLocationBinder with the adapter needs no change. I could instead delete the binder and register the delegate at each call site, but that spreads the change into other files for no gain. I could also keep the inline code and have the view manager call into it, but that turns the dependency the wrong way round. The imports for Context, LayoutInflater, ViewGroup, TextView, App, R, ItemViewHolder and MultiTypeAdapter then go, and the class comment should just say the row is bound by the view manager.

Before I rely on it, I still need to read DeliveryLocationViewManager and check that it matches the current behaviour. It should keep the name null check ahead of the locale branch, set a colour in both branches so a recycled row drops an old highlight, and replace the click listener on every bind so a tap reports the location the row currently shows. It should also compare getSelectedLocation() against the id with a null guard. I also need to confirm that the generic order I pass to ItemViewManagerDelegate matches its declaration, and that the delegate passes the activity as view state the same way the adapter did before. If the manager differs on any of these, I'll bring it in line with the current behaviour rather than accept a visible change in this step.

A test should bind a DeliveryLocation through the adapter and check four things: the name text under an "ar" locale and under another locale, including the case of a null name with a non-null nameAr; the formatted minimum order text; the colour for a selected and an unselected location, rebinding the same view to show the colour is reset; and that a click calls finishWithSelection with the bound location.